The launcher instrumentation test only checks navigation. It never checks that the country-selection dialog, the ISP offer dialog and the safe-mode dialog actually show when the main screen's state asks for them. A regression that hides one of these prompts would go unnoticed. The test should drive each dialog from the Activity's view model state and check that it appears.

Today the launcher test opens the activity, checks "My List", taps "Live TV" and confirms the EPG destination appears, and that is where it stops. The dialogs the main screen can show are probably driven by state on the Activity's view model. They are never checked. To reach them from the test I need a single observable state holder on the view model, mainDialogState, holding a MainDialogState. That state carries a country-dialog flag, an IspSubscriptionState with the ISP name, and a SafeModeActivationState. The test sets its value directly. That is simpler and more predictable than triggering real location, subscription or safe-mode checks. It probably means the view model and the dialog composables need changing too: the state must be writable from the test, and the dialogs need stable test tags.

The test should push each state in turn and assert the matching UI. For the country dialog, the confirm button tag is displayed, and tapping cancel dismisses it before the next state. For the ISP dialog, the text names the provider, "An offer from NetCo". For safe mode, the turn-on button tag is displayed. One edge case is how the dialogs behave when the state is replaced while one is still open. This probably still needs checking, since the ISP and safe-mode dialogs are not dismissed between steps.